In the daily test screen, two taps do nothing. Tapping the question index item does not jump to that question, because only its number label is listened for. The submit button has no effect. Tapping an index entry should navigate, and submit should behave like pausing, so a user can move around and finish the test.

Right now onTabClick only acts when the clicked view's id is R.id.questionNo. Clicks reported for the index item arrive with a different view, probably the row container, so the check fails and nothing is selected. The other list screens have the same mismatch, and they are all moving to R.id.dataOuter. So I'll check for R.id.dataOuter here too, and keep the removeAllSelected, setSelectedItem and notify sequence. The click handler also has no case for R.id.subbmit. The spelling looks odd, but that is the id to match. I'll let it fall through into the R.id.pause case, so submit runs the pause logic, including the image swap, instead of duplicating that code.

It still needs checking that the item layout really carries dataOuter and that the adapter passes it. A test should confirm that tapping an index row changes the current question and that submit opens the same flow as pause.